The manual evaluation adapter on the goods detail page takes the detail bean through its own differently named method. Every other detail-page adapter takes the same bean through one common entry point. It should match them so the detail screen can feed all its adapters the same way.

Today `bindGoodDetail(GoodDetailBean)` pulls `goodsInfo` from the bean. If it is non-null, the method stores it along with its delivery evaluation. If that evaluation exists, it pushes `getFormEvaluateList()` into the list through the base adapter's `setData`. The other detail adapters (the images, group-buying activity and combo adapters) all expose `setData(GoodDetailBean)`, and the images and activity adapters fill their rows with `setItems`. The base class's list setter is probably now `setItems`.

I rename the method to `setData` and route the list through `setItems`. Keeping a list overload called `setData` next to a bean overload would be confusing. The documented behaviour must not move. A null `goodsInfo` leaves all state unchanged. A null delivery evaluation clears `goodsEvaluate` but keeps the items already shown. The footer comment saying the show-all clicks rely on `goodsInfo` being set here needs the new name. Every caller of `bindGoodDetail` has to be updated, which I still need to look for.

A test should cover three things:
- the null `goodsInfo` case
- the null-evaluation case that keeps the old items
- show-all using the `goodsInfo` id after `setData`